In message list text items, choosing the option in these two handlers asks the user to confirm deleting the message whenever its content type is not 37. Only type 37 messages get added to favorites. The action should add the message to favorites for every content type, not trigger a delete prompt.

Two handlers in MessageListTextBaseItemView share the same branch. When messageItem.getContentType() equals 37 they call addToFavorites(), and for every other type they call confirmDelete(). So the same menu action favorites some messages and offers to delete others. That is surprising, and it is risky, because the user may end up at a delete confirmation when they meant to save the message.

The smallest fix is to call addToFavorites() in the else branch of both handlers. That leaves the content-type check with identical arms. I could collapse it, but I'll keep the structure as it is so the edit stays narrow. Deleting is probably still reachable through its own menu entry, though that needs checking elsewhere.

Both occurrences have to change together, or the two code paths will disagree. A test should check that a non-37 message and a type 37 message both reach addToFavorites(), and that confirmDelete() is never called from these handlers.